The hand-maintained Dagger component implementations, such as the one wiring AtUserActivity, AtUserPresenter and its repository, call helpers and annotations whose names say nothing: a class `o` in `dagger.internal` with methods `e`, `a` and `b`, an annotation `e_2`, and an annotation `a_2` from the `e.b.c.a` package. Readers cannot tell what each null check or annotation means, and the names do not line up with the Dagger and Error Prone APIs the rest of the project uses. These components should use the standard, descriptively named Dagger runtime checks and annotations, with injection behaviour unchanged.

This component builds everything fresh on each call. `injectActivity` builds a new presenter. `injectPresenter` sets the Application context, runs `BasePresenter_MembersInjector.injectPresenter`, and then gives the presenter a new repository from `createRepository`. That repository comes from `DynamicRepositoryFactory.newInstance` with the service manager, and `injectRepository` then sets its context. Every value read from `appComponent` goes through `o.e`. The builder setters go through `o.b`. `build()` calls `o.a` with each required piece and its class. The class carries `@dagger.internal.e_2`, and the inject methods carry `@a_2`.

These names carry no meaning, so the code is hard to review. From how they are used, they probably correspond to Dagger's `Preconditions` helpers. `o.e` wraps component provisions, which fits `checkNotNullFromComponent`. `o.a` takes an instance and a class in `build()`, which fits `checkBuilderRequirement`. `o.b` guards setter arguments, which fits `checkNotNull`. The class annotation fits `@DaggerGenerated`. The inject-method annotation fits Error Prone's `@CanIgnoreReturnValue`, because those methods return an instance their callers are free to ignore. The same mapping is being applied across sibling components such as the report and search-QA-topic ones. The AddEduInfo component is already half done: it imports `Preconditions` but still calls `Preconditions.e`.

I am swapping in the named library API one call at a time. I am not rewriting the wiring or adding cached providers. The comments in these classes describe a deliberate no-caching design and a fixed injection order: context, then the presenter hook, then the repository. That order and the creation of a fresh presenter and repository on every inject must stay exactly as they are. Only the names of the checks and annotations change.

There are a few risks. If my reading of one helper is wrong, a null check could change from the component-provision check to the plain one, or from `IllegalStateException` to `NullPointerException`. That would change which exception callers see when `appComponent` returns null or a builder step is missed. I want a second look that `o.a` really is the builder-requirement check before I rely on it. I also need to confirm two things about dependencies. The Dagger runtime version in use must expose `checkNotNullFromComponent` and `DaggerGenerated`. The Error Prone annotations artifact must be on the compile classpath. Any remaining references to `dagger.internal.o`, `e_2` or `e.b.c.a.a_2` in other components need the same treatment, or those classes will fail to compile once the old helpers are removed.

Tests should pin down behaviour, not the names. Calling `build()` without the module, or without `appComponent`, should still fail. Passing null to either builder setter should still be rejected. A null `Application` or service manager from the app component should surface as the component-provision failure. Injecting an AtUserActivity twice should give two distinct presenters, each with its own repository, and each repository should carry the Application context.